Opening a word from a word list in the test helper assumes that the very next activity the main screen starts is the detail page. When some other screen is started first, the test fails. A new legacy-import test needs this helper to reliably find the detail page.

Today the helper in WordListsScreen that opens an entry waits for shadowOf(activity).getNextStartedActivity() to return something, then asserts that it is a DetailActivity. That breaks when the main screen has started another activity first, such as one left over from earlier setup or a background flow. It also breaks when an intent has no component. The new legacy-import test clicks a Recents row and then needs the intent for that word's detail page, so I want the same lookup available outside the existing open-and-close path.

I'll pull the lookup into a package-visible startedDetail() that keeps polling through await(). It drops any intent whose component is null or whose class name isn't DetailActivity, and returns only a matching one. Skipping intents this way is better than asserting on the first one, because the order of started activities isn't ours to control. The existing helper then uses startedDetail() instead of doing its own assertion.

A test should pin down that the returned intent carries the word index and language extras that resolve to the clicked headword.